The reset-password request code talks to the NoHttp request queue through short, unclear names: a callback type `c`, a queue type `i`, and several methods all called `a`. You cannot tell which call enqueues a request and which one cancels it. The request is also configured with `setHeaders`, `setParams` and `setTag`, and it is not obvious that the tag set there is the one cancellation matches on.

This code should use the library's ordinary named queue and listener API. Behaviour must stay the same: POST requests, the same headers and params, and what values 400 and 401. Cancelling verify-code or reset-password must still stop exactly the request it targets.

Today `getVerifyCode` and `resetPassword` each build a POST `HttpRequest`, attach headers from `ApiConstants.buildHeaders(context)`, attach the caller's params, and set a tag. They then enqueue the request with `requestQueue.a(what, request, callback)`, using 400 and 401. The two cancel methods call a one-argument `requestQueue.a(tag)` behind a null check. The same name covers both enqueuing and cancelling, so the code is hard to read. I also can't see from this file that `setTag` sets what the one-argument `a` matches on. In NoHttp a plain tag and a cancel sign are probably different things, so cancellation may only work by accident.

I'll type the field as `RequestQueue` and the callbacks as `OnResponseListener<String>`. Requests will go in through `add(what, request, callback)` and be cancelled with `cancelBySign(tag)`. On the request side I'll use `addHeaders`, `addParams` and `setCancelSign`, so the sign set when building is the one `cancelBySign` looks for. I'm not adding a wrapper or helper around the queue. The register, account-settings and QR-code request classes follow the same pattern and move the same way, so the account module stays consistent.

The interface this class implements declares `c<String>` in its method signatures, so it has to change too. So do the presenters or other callers that pass listeners in. Those still need a look. I also need to confirm that `HttpRequest` exposes `addHeaders`, `addParams` and `setCancelSign` with compatible parameter types. The `what` values, tag strings and request method stay as they are. `params` still goes in without a null check, as before.

A test should check three things. Enqueuing delivers responses to the listener with `what` 400 and 401. `cancelGetVerifyCode` cancels only the verify-code request and leaves a pending reset-password request alone. The reverse holds for `cancelResetPassword`.